Call connect and holler flows break in several ways. When the server answers quickly, the "Requesting Call Connect..." or "Sending Holler..." wait dialog appears over the real reply, so the user never sees the result. When several call routes come back, only the first one is considered. An auth reply tries to open the credentials form even if it has never been built, so the user gets no place to sign in. After one dial through, choosing an option from the call connect list no longer works. All of these should behave correctly.

Today the method that builds the call connect iq, and sendHoller, both register the handler in pendingRequests and send the xml over the transport, and only then call showDialog with the wait text. If the reply comes back before that call, the handler's own dialog ("Calling you back...", "Holler sent to ...") gets replaced by the wait dialog. I will show the wait dialog before registering and sending, so any reply always lands on top of it.

In the roster update handling, the loop over rosterUpdate.options runs i from 0 to size but reads elementAt(0) on every pass. So each pass looks at the first option and never finds a later one, such as Dial Through after Call Back. Reading elementAt(i) fixes that. On the auth branch, pendingNumber is saved and then showForm is called with dialFormName. That form probably is not always added to the screen before this point. I will check getForm first and, when it is null, build a CredentialsScreen the size of the screen with this as its owner, give it the model's background image, and add it before showing it. Building it only on demand keeps a second form from being added when one already exists.

In onMessage, any non-empty dialNumber sends the whole message into the dial branch. dialNumber seems to stay set after a dial through. After that, button 3, which carries the picked option text from the options dialog, lands in the dial branch and the pick is lost. I will keep button 3 out of that branch, so it always reaches the option handling, and update the comment to match. The dial branch still handles buttons 0 and 1 as before. I keep the dial branch for those buttons rather than clearing dialNumber, because something may still read that field later, which still needs a look.

The tests should pin down each case. A quick reply must leave its own dialog text showing, not the wait text. With routes "callback,localdial", two requests in a row must first offer Call Back and then let the user move down to Dial Through. An auth route must open the credentials form and its submit must lead to the call back dialog. A single local dial route must still ask, then set dialNumber to the prefixed number.